The lock screen's today-words card has no way to start a quiz. Users can see the day's words but cannot take the quiz from there, so taken quizzes are never counted. Counting matters because at four quizzes a Play Store user is asked on the home screen what they think of the app. The card needs a visible "퀴즈 풀기" (take the quiz) button that counts the quiz and brings up today's quiz.

`TodayWordsPage` lays out a row of caption chips, a weighted spacer and a trailing box. Nothing in it reaches the quiz-mode branch of `QuizCardActions` (kind 6). That branch already resets the card's text style and shown sentences, increments QUIZ_CNT through `ReviewStateStore` and EVENT_QUIZ_CNT through `EventPreferences`, and launches `QuizModeCoroutine` on the view model. So the behaviour exists but nothing triggers it. I'll add a white rounded pill before the spacer whose click runs that action. I'll build the action inside `remember(viewModel)` so it isn't recreated on every recomposition. Its stores come from the existing data source and provider helpers. Writing the click logic inline in the composable instead would duplicate what the action class already holds.

Wiring it up exposes two problems in that branch. First, `launch(block = IncrementCounterSuspend(...))` calls the suspend function directly instead of launching it as a coroutine. It needs to go inside a launch lambda, and the function has to become internal. Second, the fallback index should come from `todayStudyWords` rather than `quizItems`. A test should tap the button four times, check that the quiz count reaches four and that the review request then shows on home. It must match the button by its exact text, because the drawer's mission card is also titled "퀴즈 풀기".